A few spots in the sticker pack screens carry needless local variables: a captured reference to the task inside the pack-loading background work, two-step declare-then-assign variables for the import selection sheet, and a throwaway view variable in the edit screen's adapter. They add noise and suggest the values matter beyond one use. The code should read more directly, with no change in behaviour: the same progress updates, the same import sheet and tag, the same views.

In StickerPacksActivity, LoadPacksTask.doInBackground copies LoadPacksTask.this into a final local named task. It does this only so that the lambda given to StickerScanner.loadAllPacks can call task.publishProgress(list). Java lambdas capture the enclosing instance on their own, so a bare publishProgress(list) inside the lambda already resolves to the inner AsyncTask's method. That method is protected, and the lambda sits inside the subclass body, so the call is allowed. I drop the alias. The ACTION_SEND and ACTION_SEND_MULTIPLE branches each declare a StickerPackSelectSheet, assign it on the next line, and call show once. Chaining newInstance(...).show(getSupportFragmentManager(), "sticker_import_dialog") does the same work. I keep the null check on data and, for the multiple case, the !data.isEmpty() guard.

EditStickerPackActivity's onCreateViewHolder does the same thing with its view. I pass the new SquareImageView straight into ItemHolder with the same false and viewType arguments. The edge cases stay as they are, since every guard and argument is kept. I don't want anything bigger here, such as replacing AsyncTask, because that would change behaviour. No tests are strictly needed. A quick check should confirm that progress still reaches the UI as packs load, and that sharing one image and several images both open the select sheet under the "sticker_import_dialog" tag.